Across the activities and adapters, every view lookup still casts the result of findViewById to its concrete type (ImageView, ViewPager, TouchImageView, RelativeLayout, GridView and so on). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without the redundant casts, and each view should keep the same type and behaviour it has today.

In Detail, the favourite button, the ViewPager, the download button and the TouchImageView inside the pager adapter's instantiateItem are each looked up with an explicit cast. The other activities do the same: Offline, Categories, AppMenu, MainActivity and the drawer code in BaseActivity. Because findViewById now infers its return type from the assignment target, the casts repeat the type and add nothing. I drop them everywhere and keep each declaration exactly as it is, so the assigned field or local still fixes the inferred type.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check the build config for that. I leave the alternatives alone. Switching to view binding or a binding library would touch layouts and far more code than this cleanup calls for. Adding a helper would just hide the same inference.

The main edge case is any call whose result is not assigned straight to a typed variable, for example one chained directly into a method call. Inference has nothing to work from there, so the cast must stay, or a local gets introduced. In the lines I am editing, every lookup feeds a typed field or local, such as btnFavorite, viewpager, btnDownload and imgpager. itemView.findViewById behaves the same way because View.findViewById is generic too. Nothing should change at runtime. A wrong layout id still surfaces as a ClassCastException at the assignment, just as it does now. Building the app is the real check, and a quick smoke run of Detail should confirm the pager, favourite and download buttons still work.